In the image picker grid, the add-image tile can show a stale photo when a cell that previously held a picked image is recycled. The add tile should always show only its add icon, with no leftover picture from an earlier binding.

In ImagePickAdapter.convert, a LocalMedia whose path is "1" marks the add tile. For it, the code only sets the background to icon_goods_add and loads nothing. Real images go through GlideUtils.load into the same ImageView, probably as its foreground content. When a holder that showed a picked photo is reused for the add tile, nothing resets the ImageView, so the old bitmap stays drawn over the icon. A pending Glide request for that view could also still finish and paint a photo.

I will call Glide.with(mContext).clear(iv) in the add-tile branch. That cancels any in-flight request and releases the old image, which is better than just setting a null drawable. The background icon is untouched. The same stale-image issue appears in the list adapters, which get matching clears, so this adapter should follow that pattern. A test should bind a photo, then rebind the same holder as the "1" tile, and check the image is empty with the add icon as background.